When a success response's "data" is JSON null or is not a JSON object (for example an array or a primitive), the API response converter throws during parsing instead of returning a normal response. These cases should come back as a null-data failure response with the server's code and message, as a missing "data" already does.

Right now `ApiResponseConverter` only treats a Java-null `dataJson` as the "no data" case and returns `fail(code, message)`. A literal `"data": null` parses as a `JsonNull` element, not Java null, so it goes into the else branch. There it fails the `isJsonObject()` check, gets reported to `CrashReporter`, and then `getAsJsonObject()` throws. The same happens for arrays and primitives: the report is sent, but nothing stops execution, so the caller sees an exception. The comment even says getAsJsonObject "still throws".

I'll add `isJsonNull()` to the first check, so an explicit null is handled like a missing field and is not reported. For the other non-object types I keep the crash report, since that shape is unexpected, and then return `fail(code, message)` right away. That way the call never reaches `getAsJsonObject`. Tests should cover `"data": null`, where the result is a fail with no report. They should also cover an array and a string `data`, where the result is a fail with one report, and an object `data` without the named field, which should keep its current behaviour.